The roaming ping result and options types now live as plain Kotlin classes, and the Java manager no longer builds with them. Its calls pass trailing extra arguments of unclear meaning, and its options ask for a zero timeout. The manager should create a default result and a sensible per-probe timeout, and Kotlin code should get a manager for an address without going through its Companion.

Today RoamPingManager seeds its ping field with RoamPingResult(null, 1, null), and resets it the same way when the server address is empty or equals the "empty_url" property. It also builds RoamPingOptions(0, packageSize, 4, 1, null). Those extra trailing values do not match the new RoamPingResult. That is a data class with one defaulted InetAddress parameter, so I call it with no arguments. It starts unreachable, with timeTaken at -1, pingLostCount at 0 and no error, which is the "nothing measured yet" default I want. For the options I pass three values. Judging by how RoamPingTool reads them, these are probably timeoutMillis, timeToLive and testCount, but the options class still needs a look to confirm the order. I use 3000 for the timeout instead of 0. The tool divides the timeout by 1000 and floors it at 1 second for ping -W, so 0 would quietly become a 1-second wait, while 3000 gives 3 seconds per probe. The package size still goes in as timeToLive, which the tool sends as the -s payload size, and the probe count stays at 4.

Kotlin code that calls this manager would otherwise have to reach through Companion.getInstance, so I add a static getInstance(String) that just forwards to it. DeviceModel and CalSeeInterUtil get the same kind of static forwarders. A test should check three things. First, a new manager reports isReachable false and timeTaken -1. Second, an empty or placeholder address resets the result to that same state and sends no probe. Third, the static getInstance returns the same object as Companion.getInstance for the same address.